The callback that adapters use to request a video report is misnamed. Its Javadoc says it carries a finished request's result text and response code, but every caller gets a video id and a report reason. Readers misread it, and one caller already names its parameters wrongly. Give it a name and documentation that match its real purpose.

Today SearchResultActivity builds its FeedAdapter with an anonymous ResultCallback and overrides onResult(String videoId, String report) to call showReportDialog. The interface in app.callback2 documents its two strings as a result and a response code, but every implementation treats them as a video id and a report reason. The mismatch has already caused harm: ProfileFragment named them videoLink and title. The cause is the name, so the fix is to rename the type to ReportCallback and the method to onReport(videoId, reason), and to rewrite the Javadoc so it describes a report request.

It is a pure rename. I am not adding a second interface beside the old one, because a leftover ResultCallback would keep the misleading contract alive. That means every implementer has to switch the import and the method name together. This covers SearchResultActivity, SingleCategoryActivity, SpecialStatusActivity, the popular, vertical and profile screens, and both adapters in VerticalHomeFragment. The adapters that invoke the callback still need checking, since they probably call onResult and must move to onReport. Behaviour should not change, so the only test needed is that the build compiles and that a report from search still opens the dialog with the right video id.